In the accelerometer scrolling code of MainGameLayer, the horizontal scroll offset sits in a local variable named for the y axis, even though it reads and writes the node's x position. The existing comment has to explain the mismatch. The variable should be named for what it holds so readers stop tripping over it. Behaviour must not change.

When the absolute value of accelY exceeds 0.4, the current code reads gameNode's x position into a float called posY. It adds 1000 * accelY * dt and clamps the result between -Define.MAP_FULL_WIDTH + winWidth and 0. It then writes the value back as the x component, keeping the existing y. The name posY is simply misleading, and the comment above it spends a sentence saying that "posY is actually" the horizontal offset. The fix is to rename the local to posX and trim the comment. The comment still states the clamp range and the 480-wide example.

This is a purely local rename inside one block, so nothing outside it depends on the name. The same pass also fixes misspelled identifiers elsewhere, such as forwordSpeed, gameDiffculty, perference and AnticlockwsieBoundVector. The SharedPreferences name format and keys stay as they are, so saved rankings still load. No test is strictly needed; the scroll clamp behaviour should stay identical.